On an external-link article, a reader can open the comments sheet, tap to write a comment, type it and send it. The comment reaches the server, but it does not show up in the sheet's list right away, so the reader sees no sign that it worked and may post it again. The sheet on an external-link article should list a comment the reader has just sent at the top straight away, the way the comment flow works elsewhere in the app. A Robolectric test covering this flow should be added next to the existing external-link test.

Today `OuterChainActivity.showComments(toComment)` builds the sheet with `CommentBottomSheetFragment.create(viewModel.newsId, viewModel.targetType, toComment)` and shows it under the tag "comments". Nothing else is set on the fragment. The sheet has a write field (`tv_comment_view`), and tapping it opens `CommentPopEmojiActivity`. From there the text goes to the server. The sheet's inner list lives in a child fragment in `fl_container` and uses a `CommentAdapter` on `rv_comment`.

I think the cause is the mode the sheet opens in. `CommentBottomSheetFragment` seems to have an all-comments mode, set through `setAllCommentsMode`, and other screens that host it probably turn it on. In its default mode the sheet probably shows a different list, such as hot comments, that a just-sent comment does not join. So the comment is stored but never added to the visible list. I still need to check how the fragment handles a sent comment in each mode, to make sure turning the mode on is what makes the new comment appear. The alternative is for the activity to refresh the sheet itself after a post through the `OnCom…` callback it already implements. That would copy logic the fragment already has, so I prefer to configure the fragment the way its other hosts do.

The fix is one call in `showComments`: apply `setAllCommentsMode(true)` before `show`. Both entry points go through this method, the comment icon (`iv_outer_comment`) and any direct "to comment" path, so both pick up the change. I should confirm that all-comments mode does not change the sheet's title or how it loads in a way that looks wrong for an external-link article. It probably matches what the news detail screens already show.

For the test, `GalleryAndOuterChainTest` already has `anExternalLinkArticleIsLikedAndFavoritedOnTheServer`, which builds the activity with the outer-chain extras for news 104 and settles it. I will move that setup into a private `outerChain()` helper so the new test can reuse it. The existing test's assertions stay the same. Its Javadoc should also mention commenting under job 22.

The new test taps `iv_outer_comment`, settles, and finds the sheet by the tag "comments". It then taps `tv_comment_view` on the sheet's view and builds `CommentPopEmojiActivity` from the next started intent. It enters "What a finish line!" in `et_comment_input`, taps `tv_comment_push`, and settles. It checks two things. First, `LoggedIn.find` on the server's "comments" collection by `review_content` must find the comment, which proves it reached the server. Second, the sheet's child fragment in `fl_container` must have a `rv_comment` whose `CommentAdapter.getReviewContent(0)` equals the sent text, which proves it is listed first without reopening the sheet.

There are two edge cases. The pop-up activity is built separately, so the result has to reach the still-open sheet through whatever channel the app uses, probably a bus or a shared view model. `settle()` must drain both the network and the main looper for that to land. Also, the article starts with no comments, so position 0 is an exact check and not a lucky match. I should check that `getReviewContent` exists on `CommentAdapter` and returns the text of the item at that position.